The room dispatch class and several neighbouring classes carry many public getters, setters and listener-registration methods that nothing in the app calls any more. Examples are the mode state accessors, the mode listener add and remove pair, the feed callback setter, the immersive and hide-controls queries, the event-code check and the finished flag. They make the API look larger than it is, and readers have to wonder who depends on each one. The goal is to remove the unused public surface so that only members with real callers remain, with no change to runtime behaviour.

ModeDispatch currently exposes a large set of read accessors on its nested state holders. Among them are getLocalLines, getLineCode, getNoticeType, getNoticeText, getLastSync, isFollowShown, hasContinueTip, getRotations, isLiveStarted, isResumed, getPlayView and getMessages. The outer class also has addModeListener, removeModeListener, setFeedCallback, isImmersive, isHideControls, getPendingTaskGiftAction, handlesEvent and isFinished. The mutators stay: onNoticeMessage, onSyncData, updateFollowButton, onContinueTip, onRotateChanged, onLiveStart, onResume, onPause, setPlayView, setImmersive, setHideControls, setEventCodes and onFinish. What I'm cutting is only the read side, or the registration side, that has no callers.

The need is clarity rather than a bug. Each of these public methods suggests an external consumer, and someone changing the locking around localLines or messages, for example, would have to consider the copying getters too. If nobody calls them, that cost is pure overhead. I will confirm there are no callers by searching the whole project, including Kotlin code and any reflection or XML binding, before deleting each method.

I could mark them deprecated or make them package-private, but neither helps: an unused method is still dead weight either way. Plain removal is the honest move. I leave the backing fields alone where a retained setter still writes them, as with noticeType, followShown and immersive. Some of those fields become write-only after this. Trimming them would be a separate decision, because clear() and the setters still touch them, and I don't want to widen the scope.

The edge cases need care. Without addModeListener, the modeListeners list can never receive entries from outside. I need to check whether any internal path still adds to it or iterates it; if it only ever iterates an empty list, that dispatch is effectively inert, and I should note it rather than quietly change it. The same applies to feedCallback: getFeedCallback remains but its setter goes away, so the field can only come from elsewhere in the class, if anywhere. Once handlesEvent is removed, eventCodes is only written by setEventCodes unless something else in the class reads it, which also needs a look. I'll confirm the brace structure stays intact after cutting methods adjacent to closing braces, especially at the end of the messages holder class.

The same cleanup runs across sibling classes in the same pass. WatchHistoryManager, LayoutDispatchBase, PRoomBackgroundBean, MessageBean, RecommendUser, ProomViewGroup, CaptionFragment, WatchTaskManager and LiveWidgetFactory each lose accessors with no callers. This keeps the whole room module consistent. For the bean classes I must check that serialization doesn't rely on the getters or setters through a JSON library. Removing setFileName or getPrid could silently change what gets parsed or emitted if the mapper is property-based rather than field-based.

Testing is mostly compilation: the project must build with all these members gone, which proves there are no direct callers. Beyond that, a test should confirm that the kept entry points still behave. onFinish should still stop the render, setEventCodes should still replace the code set, and the bean round-trip through whatever parser the app uses should still produce the same fileName, prid and desc values.